The photo gallery screen's code is hard to read and review. Almost every parameter and local is named `i`, `z`, `str`, `str2`, `query` or `createChooser`, so it is unclear what is an adapter position, a photo index, a request code or a dialog button. Some paths are also built with long `StringBuilder` chains. Please give the adapter, permission, wallpaper and file-naming code meaningful names and simpler path building. Behaviour must stay exactly the same: the same files, folders, URIs, intents and permission handling. The goal is code someone can maintain safely.

The activity does four things. It shows a thumbnail grid through `PhotoAdapter` and `ThumbnailHolder`. It opens a detail screen on tap. It asks for the storage permission. It copies a photo asset into a "White Background" folder under the pictures directory so the photo can be offered through an ATTACH_DATA chooser. The logic already has comments explaining the magic numbers and the array alignment. What makes it hard to follow is the naming. The same letter `i` means a square side length in `ThumbnailHolder`, a view type in `onCreateViewHolder`, a position in `onBindViewHolder`, a button id in the dialog listener, a request code in `onRequestPermissionsResult`, and a photo index in `getPhotoPath`, `applyAsWallpaper` and `setAsPicture`. `buildWallpaperUri` takes a bare boolean `z`, and `nextAvailablePath` takes `str`, `str2` and `str3`, so a reader can't tell folder from name from extension.

I'll rename by role and keep every signature's types and order. The size becomes `size` or `thumbnailSize`. Positions become `viewType` and `position`, the button id becomes `which`, and the permission callback gets `requestCode`, `permissions` and `grantResults`. Photo indices become `index`, and the boolean becomes `asWallpaper`. In `nextAvailablePath` the parameters become `folder`, `name` and `extension`. Locals follow the same rule: `assetPath`, `cursor` with `id`, `wallpaperUri`, `mediaUri`, `chooser`, `fileName` and `folder`. In the `PhotoAdapter` constructor the parameter will shadow the `thumbnailSize` field. The assignment already goes through `this.`, so that is harmless. Renaming parameters of the overridden callbacks doesn't affect overriding.

The other cleanup is string building. In `buildWallpaperUri` and `nextAvailablePath`, `StringBuilder` sequences only append a few pieces and call `toString`. Plain concatenation says the same thing in one line. I'm not switching to a helper like `File` path joining or `Environment` APIs for the fallback branch. Each would change the exact string produced, and the point here is zero behaviour change.

I need to check the edge cases of that equivalence. In the older-SDK branch, `Environment.getExternalStorageDirectory()` is a `File`. `StringBuilder.append(Object)` and string concatenation both go through `String.valueOf`, so the resulting path text is identical. `File.separator + "White Background"` passed as the child of the public pictures directory gives the same child string as before. `nextAvailablePath` still returns "file://" followed by the folder, the separator and the chosen file name. The counter `i` there stays as it is, because it really is just a loop counter. It still starts at 1 and joins with no separator, so wallpaper.jpg, wallpaper1.jpg and so on keep their names.

Some things look questionable, but I'm leaving them out of this rename. Examples are the `!=` comparisons against "" and the extension being taken from the file name before the file name's null check. Mixing behaviour fixes into a rename would make it harder to review. These deserve their own look afterwards. Nothing outside this class should need to change, since only private methods, parameters and locals change. I'll still search the project for anything reflecting on these names. The `Class.forName` lookup in `onPhotoClicked` uses a class name that doesn't change, and the "index_position" extra is untouched.

For tests, the most valuable thing to pin down is `nextAvailablePath`. With no existing file it should return the plain name. With existing files it should return the numbered variants, and the "file://" prefix and separator should be exact. A check that `buildWallpaperUri` still targets the same "White Background" folder in both SDK branches would catch concatenation slips. `onRequestPermissionsResult` should still apply the wallpaper only for request code 2 with a non-empty, granted result, and delegate other codes to super. The adapter should still size thumbnails to the given square and load the asset path for the bound position.